The generated view binding for the custom-order refund screen (apply for refund / apply for after-sales) calls binding helpers under short names, `a` and `b`, and overrides a click method also named `a`. Those names don't match the binding library's API, so the binding can't be relied on. The screen's fields may not be bound, and taps on the voucher picture, goods-status row, refund-reason row and submit button may not reach `onViewClicked`. The screen needs to bind its views and wire those four clicks correctly so users can actually file a refund from an order's details.

Today the binding constructor looks up every view through `Utils.a(...)`. It uses that one name both for typed lookups that take a class argument and for the untyped lookups used for `order_refund_type` and the clickable views. It then casts the clickable views with `Utils.b(...)`. Each anonymous `DebouncingOnClickListener` overrides a method `a(View)` that forwards to `target.onViewClicked`. The structure is sound: field descriptions, ids, target classes and the saved listener views (`uploadVoucherPicView`, `goodsStatusSelectView`, `refundReasonSelectView`, `submitView`) all line up with the `@BindView` fields and the `@OnClick` ids on `ApplyRefundCustomActivity`. Only the names are wrong.

The cause is that these short names are not the butterknife helper API. The library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement. The sibling binding for `ShoppingCartActivity` already calls `Utils.findRequiredView` in places, which confirms that spelling. Where the names are unclear, an `@Override` on `a` won't override anything, and the anonymous listener won't implement `doClick`. So either the class fails to compile, or the clicks never get dispatched. For a refund flow, that means the user cannot pick a goods status, pick a reason, attach a voucher or submit.

I'll map each call onto the real API. Lookups that pass a class become `findRequiredViewAsType`. The untyped ones become `findRequiredView`. That covers `order_refund_type`, which is a plain `View` and needs no cast, and the lookups done before attaching a listener. The casts from those views become `castView`, and every listener method becomes `doClick`. I considered hand-writing a binding without the library's helpers, or dropping the generated class and calling `findViewById` in the activity. Both would drift from how every other screen is bound and from the `@BindView`/`@OnClick` annotations the activity already carries. Keeping the generated shape and only correcting the names is the least surprising path.

Edge cases: `order_refund_type` must stay an untyped lookup, because the activity only toggles its visibility depending on `onlyRefund`. `goto_submit` has no field, only a click, so it remains a bare `findRequiredView` with the "method 'onViewClicked'" description. The required-view semantics are intended: if the layout lacks one of these ids, failing loudly at bind time is better than a null field later.

Other things need to change alongside this. `ShoppingCartActivity_ViewBinding` has the same mixed naming and needs the same correction. Other `_ViewBinding` classes in the project probably share the pattern and are worth a sweep. The `unbind()` part of this class also still needs a look, to make sure it clears the saved listener views and nulls the fields consistently with the corrected constructor.

A test should open the refund page from the order details via `order_goto_refund`. It should confirm the goods row and refund amount render, and that `order_refund_type` is hidden for a refund-only order. It should then click the status and reason rows and choose items from the dialogs, fill the remark, and click submit. Finally it should check that the activity finishes, the order details show the refund-pending state, and the backend order carries the chosen status, reason and remark. That proves both field binding and all click routing through `doClick`.